In the daily temperature chart, the bar heights are wrong when the warmest day sits exactly at zero and every other day is below zero. For example, one day at 0° with the rest colder does not reach the top of the chart, because a colder day is treated as the peak instead. The warmest day should always top the chart, whatever sign its temperature has.

In HomeFragment the chart loop tracks maxMaxTemperature and maxMinTemperature. Both start at 0 and are raised only when a rounded reading beats them. There is one extra clause: when the tracker is still exactly 0 and a reading is negative, the reading replaces it. That clause is meant to let the first negative day seed the tracker. It cannot tell "untouched" apart from "a real day read 0". So if day one rounds to 0 and day two rounds below zero, the tracker drops to the colder value. The 0° day then no longer counts as the maximum, and its bar is probably placed with a nonzero top margin.

The clean fix is to seed both trackers from the first day, whatever its sign. After that, only a strictly greater reading may replace them. chartBarDataList is empty until the first ChartBarData is appended, so checking isEmpty() marks the first iteration without a separate flag. I'll apply it to maxMinTemperature as well. The same zero-versus-unset ambiguity hits the minimum tracker.

The test should cache forecast data whose first day converts to exactly 0 in the displayed unit, probably 32°F shown as Celsius. The other days' highs should be colder, with one shared low. Then it relaunches, binds the first chart item, and asserts two things. The max label reads "0ᵒ". Its topMargin is 0, which shows that it tops the chart.